The auto-complete text view that shows a small loading spinner beside itself crashes in two cases. Creating it in code fails at once because it has no parent yet when it tries to place the spinner. Calling setLoading before the view's first draw fails for a view inflated from XML, because the spinner does not exist yet. The view should be usable both ways: constructed in code or inflated, with setLoading callable at any time. The spinner should appear beside the view once it is attached to a parent.

Right now setProgressBar does three things in one go. It builds a new ProgressBar, sets its RelativeLayout params so it aligns to this view by id, then casts getParent() to ViewGroup and calls addView. The code-only constructor calls it while getParent() is still null, so addView throws. The XML path defers to onDraw and only calls it when progress is null. So until the first draw progress stays null, and setLoading dereferences it.

I want to separate creating the bar from attaching it. setProgressBar should create the bar only when progress is null, always refresh the params, and add it only when a parent exists. onDraw should then call it when progress is null or when progress.getParent() is null. That covers a bar that was made early but never added, and attaches it at the first draw with a parent. setLoading should create the bar lazily when it is missing, so a visibility set before attachment is kept on the same instance. I keep the draw-time hook and don't move attachment to onAttachedToWindow. The existing comments tie it to the first draw, and this stays a small change.

Edge cases. The bar's visibility has to survive the delayed add, which it does because the instance is reused. Once the bar is added, getParent() is non-null, so onDraw won't add it twice. The parent is still cast to ViewGroup, and the rules still need an id and a RelativeLayout parent. Tests should cover: constructing in code without a crash, calling setLoading before any draw, the bar being added exactly once after several draws, and visibility set early still applying after attachment.